The field and constant names in PlayerBehavior no longer say what they hold, and reading the class is error-prone because of it. A Spine Slot is called animationState, a Bone is called skeleton, and a Skin is called skeletonData. The pet is pickupActor, the invulnerability flag is dodging, and the once-a-second regeneration timer is flashTimer. Worse, the public setDisplayName/getDisplayName pair actually sets and returns the hit sound, and WebEffect calls it that way. I want every name to describe its real role, with gameplay and rendering left exactly as they are.

PlayerBehavior works, but almost every private field and several constants carry names that mislead. The one-second timer that calls inventory.regenerate() is named flashTimer. The three-second timer that ends invulnerability is dodgeTimer, and its length constant is HIT_FLASH_TIME. The flag that startInvulnerability sets and endInvulnerability clears is dodging. The floating "DODGE" text in takeDamage comes from a constant called ANIM_DODGE, as if it were an animation. The level-up effect plays an animation held in HEAD_ANIM. On the Spine side, skeleton is the head Bone, animationState is the head Slot, skeletonData is a Skin, and headTrack is the default head Attachment. Beyond those, rig is the AimModeController, weaponActor is the AimSystem, pickupActor is the pet, and deathHandler is the MissionManager that records the hero's death.

The most confusing case is displayName. It is the string takeDamage hands to AudioManager.playSound. getDisplayName falls back to a sound asset chosen by skin name, and WebEffect sets it to heySound. So it is a hit-sound override, not a name. I will rename the pair to setHitSound and getHitSound. Because the methods are public, WebEffect has to follow in both onAdd and onRemove, and its comment about restoring an "empty name" becomes "empty hit sound". Other callers of these methods probably exist and still need a search across the project. I prefer renaming over adding a correctly named alias and deprecating the old pair. Keeping the old name alive would keep the confusion alive, and the callers are few enough to update directly.

HEAD_SLOT and HEAD_BONE are also cross-wired today. initSkeleton calls findBone(HEAD_SLOT), findSlot(HEAD_BONE), and getAttachment(slotIndex, HEAD_BONE). Both constants hold "head", so nothing breaks now. It would break silently if either value ever changed. I will pair each lookup with its matching constant: findBone with HEAD_BONE, and findSlot plus the attachment lookup with HEAD_SLOT. Since the strings are identical, this does not change behaviour. I will also rename the remaining constants: HEAD_ANIM becomes LEVEL_UP_ANIM (the value stays "animtion0"), ANIM_DODGE becomes DODGE_TEXT, and HIT_FLASH_TIME becomes INVULNERABILITY_TIME, still 3.0F. MIX_TIME keeps its name and value.

The rest is mechanical, and that is where the risk lies. Every use inside the anonymous inventory listener needs updating, and it reaches fields through PlayerBehavior.this. That includes the helmet equip and unequip callbacks, which go through the head slot and skin, and the pet equip and unequip callbacks. The same goes for setPlayerVisible, updateFacing, updateRotation, die, onClear, and the invulnerability methods. The Javadoc and inline comments that name fields need the same pass: the timer comments, the revive note, the getHitSound doc, and the precondition in onPetUnequipped. The local variable in initSkeleton named skeleton, a Skeleton, currently shadows the Bone field of the same name. Renaming the field to headBone removes that overlap.

Edge cases are limited because no logic moves. takeDamage still skips damage when the player is dead, invulnerable, or GameRenderer.showGrid is set. takeDirectDamage still ignores showGrid. The invulnerability timer still ticks only while the flag is set. Helmet items with no matching attachment still leave the current one in place. I need to make sure no rename collides with an existing member of Effect or of the class. The name hitSound especially needs that check.

A test should pin the observable behaviour that the renames touch. WebEffect setting heySound has to make takeDamage play that sound. Clearing it has to fall back to the per-skin choice, with meow as the final fallback. Unequipping a helmet must restore the default head attachment captured at setup. After startInvulnerability, the player must ignore damage until three seconds of updatePlay have passed, then return to the normal tint. Beyond that, a clean compile of every caller is the main safeguard.